The city picker screen no longer fits the shared location base activity or the address entity classes, which have been reorganized. It has to keep working the same way. Location starts on open and again on "重新定位". If location permission is denied, the user still gets the prompt that leads to the app settings page.

Right now this screen calls `startLocation()` in two places. The first is during setup, just before `present.getCityList()`. The second is in the relocate click handler, after it resets the labels to "正在定位" and hides `iv_location`. The screen also overrides `permissionOnResult(boolean hasPermission)` and calls `showDialog()` only when the flag is false. The base class now starts location with a boolean argument and reports only the denial case through `locationDenied()`, so both call sites have to change. I pass `false` at both, as `ActAddress` and `ActChooseAddress` do. That keeps all three screens consistent. I still need to confirm in the base class exactly what that flag switches. Since `locationDenied()` already means "no permission", the override just calls `showDialog()` with no check. Keeping the old boolean override next to it would be redundant. `showDialog()` becomes public, the same as in the other two screens, probably because the base or a caller reaches it now. `CityItem` and `IndexBean` have moved to the `entity` package, so they need imports. Any other `startLocation` call in this screen also needs a look.

A test should cover three things. Denial shows the dialog and hides `iv_location`. A granted fix still fills `tv_curr_city`. Tapping relocate resets the labels and starts location again.